The cloud screen configuration list adapter does not build against the new selectable-adapter base and its selection manager. The adapter should compile and inflate its item layout as before, keeping single-choice selection of cloud screen configs working.

The adapter extends SelectAdapter and imports SelectManager from app.select. The new selection manager lives in the select package, and SelectAdapter already imports it from there. So the import has to move to select.SelectManager, or the type will not resolve. In onCreate, the item layout is inflated through mActivity.layoutInflater. I am not sure the new base adapter chain still exposes an mActivity member, so I will switch to activity.layoutInflater.

One point needs care. The class takes activity as a plain constructor parameter, not a val, so a member function like onCreate cannot read that parameter directly. The name most likely resolves to an activity accessor on HMBaseAdapter. I still need to confirm that accessor exists.

The binding type, layout resource and inflate arguments stay the same. A test should check that items inflate with ItemCloudScreenConfigBinding. It should also check that the single-must-one-selected mode keeps exactly one config selected, and that a call to deselect it leaves it selected.